In the new-case dialog, the step that lists people to add as participants must show everyone the server has, not just the first page of results. On sites with many workers, anyone beyond the first batch could otherwise never be picked for a case, which is a real gap for larger teams. I want this behaviour covered by a test: with more people than fit on one page, opening the dialog, naming the case and moving on to the participants step should let me scroll down to the very last person.

The participants endpoint under /share/api/participants is paged. Requests carry page and pagesize query parameters, and the response holds count, next and results, with next set to null on the last page. Any picker that reads only the first response shows a truncated list. Whether the dialog already follows next, or asks again as the user scrolls, is something I still need to check in the app code. Either way, nothing in the suite guards this, so I am adding a test to CaseJobsTest that fails if the list stops after its first page.

I wrap the existing server.dispatcher rather than replacing it, so every other request still reaches the usual fake backend. Only participant requests are intercepted. I build 65 people and serve the slice that matches whatever page and pagesize the app sends. I deliberately do not hard-code a page size: reading it from the request keeps the test valid whatever the app chooses. The next link is the same URL with page advanced by one, and it becomes null once page times size covers all 65. That matches the documented shape and means the app can either follow next or compute its own page numbers. I also need the RecyclerView and JSONArray imports.

The flow is: open cases, tap the floating action button, wait for the name field, type a name, tap next twice, then wait for "Worker Number 1". A RecyclerView only binds visible rows, so checking for the last name directly would fail even if every page had loaded. So I walk up from the first row's view to its enclosing RecyclerView. Inside the wait, I keep scrolling to the adapter's current last position until "Worker Number 65" is shown. That covers lists that grow as pages arrive, and a list stuck at one page never reaches 65.